ReplyAction, the small holder that re-renders one post reply when recomposed, still ties itself straight to the Compose runtime and Kotlin library types for its composer, modifier, changed-flag handling and return value. Sibling composable holders are moving to the project's own equivalents. ReplyAction should do the same so all of them agree and the reply renderer keeps receiving what it expects.

Right now ReplyAction implements Function2, stores its sink as a Modifier, and casts the composer argument to Composer. It calls AssetReportKt.renderReply with reply, replyId, sink, kind, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. The sibling holders (SectionRenderer, ProfileOptionHandler, CurrencyRoiCalculation) are switching to xv4, Combinator, yn2, AppUiKt.spreadBits and m2d.a. Those names are unclear, but they are the project's counterparts. If ReplyAction stays on the library types, it no longer matches the signatures the renderers take. So I am making the same swap here and not wrapping or adapting the old types, because the neighbouring classes already show the direct substitution.

The behaviour has to stay the same. The changed mask is still flags with bit 0 forced on, as the field comment says. The arguments still go to renderReply in the same order, and the second invoke argument is still ignored. Someone still needs to check that renderReply now accepts a Combinator and a yn2, and that every caller building a ReplyAction passes a Combinator sink. A test should pin two things: invoke calls renderReply with spreadBits(flags | 1), including when flags already has bit 0 set, and it returns m2d.a.